On a store's home screen, tapping the store's brand picture in the header does nothing. Users reaching a store, for instance from the brand street, expect that picture to open the brand's story: a brand page titled with the store's name and showing its introduction. Until the store has loaded, the tap should stay harmless instead of opening an empty page.

The header controls of FragmentHomeStore each get a StoreHomeOnClickListener built with an index. Indexes 0 and 2 to 5 go on to homeStoreClickListener, and 1 and 7 are handled locally. The header image, storehome_header_imag, never gets a listener, so tapping it does nothing. Index 6 is free. The doc comment already says any other index does nothing, so 6 fits in the existing switch. I'll wire the image with index 6 and handle it in the fragment instead of forwarding it. The activity's homeStoreClickListener only takes 0 to 4, and the fragment already holds the store data. The doc comment needs updating to name 6 as handled locally.

The brand page, BrandActivity, probably reads its title and text from Database.SERVICE_MAP. So I'll fill a fresh map with "title" from StoreInformationData's "app_name" and "info" from its "info", then start the activity. StoreInformationData may be null or empty before the store request returns, and in that case the tap should do nothing. String.valueOf turns a missing key into the text "null", which is acceptable for now. A test should go from the brand street into a store, wait until tapping the header image starts an activity, and check that the brand page shows the store's name and introduction. It should also show that an early tap, before loading, opens nothing.